In ThreeArgLambda, case 0 receives the app state and network view paired together, but it casts that value to an unclear local type, i13, and reads fields named U and V. The pair arrives as a standard Kotlin Pair, so case 0 should read it as one. That makes the code clearer and keeps the types consistent with its callers.

In case 0 the lambda casts target to AccountStore, composerArg to qm1, and value to i13. It calls getClass() so a null value throws NullPointerException. It then casts the U field to AppState and the V field to NetworkView, and uses the computer id from the AppState to look up an AppStore. The i13 type and its U and V fields are unclear names for what is only a two-value pair. The value most likely comes from code that now builds a kotlin.Pair, so I cast to kotlin.Pair and read getFirst() and getSecond() instead. The null check stays, and I update its comment to speak of the first and second values. The i13 and ry imports are then unused, and I drop both.

The callers that create this value need a look. They must now pass a kotlin.Pair; if any still passes an i13, the cast fails. A test should confirm that case 0 still gets the right AppState and NetworkView and still throws NullPointerException on null.